The TopSheetBehavior class is cluttered with redundant constructs. One is an explicit float cast on a value that Java already widens to float when assigning it to a float field. Another is a cast on a subtraction of floats that is already a float. A third is a pair of final local copies made only to pass to a runnable. I want this noise gone so the code reads plainly, with no change in behaviour.

The constructor assigns maximumFlingVelocity through a (float) cast on getScaledMaximumFlingVelocity(). The field probably is a float, so the int result widens implicitly and the cast adds nothing. In the touch handler, Math.abs(lastTouchY - event.getY()) is cast to float. event.getY() returns a float, and if lastTouchY is a float as that arithmetic suggests, Math.abs picks the float overload and the cast is a no-op. The comparison against getTouchSlop() stays the same. In the settle path, targetState and child are copied into finalStateToSet and finalChild before being handed to the SettleRunnable constructor. That pattern only matters for anonymous classes that capture locals. Here the values go to a constructor as ordinary arguments, so I can pass child and targetState directly.

None of this alters runtime behaviour. I still need to confirm lastTouchY's type so that removing the cast cannot change the comparison. Beyond the project compiling, there is nothing new to test. Existing behaviour around drag capture past the touch slop and settling to the target state should be unchanged. The same cleanup across other files probably follows the same pattern.